Three small bugs in the live TV screens need fixing. The player's menu dialog shows an empty title bar above its option list. The back-watch screen opens on the last visited day's programmes even though the 今天 tab is checked. The test suite does not confirm that editing a favourite slot through the channel picker actually saves the chosen channel. The menu should have no title bar, the screen should open on today, and picking a channel in edit mode should replace the favourite.

In TVLivePlayer the optionDialog is a plain Dialog with a ListView as its content and no title request, so it keeps the default empty title area. I can request Window.FEATURE_NO_TITLE right after creating it, before setContentView, because the feature has to be requested before content is set. I'd rather do that than switch to a themed dialog or an AlertDialog, since those would change the BackKeyListener and option-list handling. TVBackActivity has a similar issue. tabIndex probably outlives the activity, while the layout always checks 今天. So onCreate should reset tabIndex to 0 so the list matches the checked tab. The TvBackTest cases that set tab_day0 by hand only hid this, so those calls can be dropped.

In LiveTvTest I'll check that the player's option dialog window has FEATURE_NO_TITLE. I'll also extend the collect-edit flow. Start TvStationActivity with the isUpdate intent, wait until its gridView has an adapter, and click the first channel. Then assert that CollectDb holds exactly one entry and that it carries that channel's name, so the edit replaces the slot and does not add a second row.